In IjkPlayerView, the SurfaceHolder and buffering callbacks take placeholder parameter names (p1, p2, p3) that hide what each value means. The parameters should say what they carry, like the renames across the player and dialog code, so readers can follow the callbacks without looking up the interface signatures.

Right now surfaceChanged takes holder plus three unnamed ints, p1, p2 and p3. Per the SurfaceHolder.Callback contract these are the pixel format, width and height. The body ignores them and only calls load(), which rebuilds the player and resumes from startPosition. onBufferingUpdate stores its second argument, p1, into mCurrentBufferPercentage, and a reader has to know the listener signature to see that it is a percentage. I'm renaming them format, width, height and percent. Kotlin overrides may rename parameters freely, so nothing else needs to change. Behaviour stays identical, including load() on every size change.

I'm leaving onError's p1/p2 and the p0 player argument alone for now to keep this pass small. onError might deserve names like what/extra later. There is nothing new to test beyond checking that it compiles. An existing playback check should still show the buffer percentage updating and the player reloading on surface resize.